The home feed has two display problems. First, if I like a post and the feed refreshes before the server answers, the new like and the extra count go to whatever post now sits at that spot in the refreshed list. The post I actually tapped gets nothing. Second, in the mixed feed, a row that was first shown without a title stays without one even after its post gains a theme and a tag and is redrawn. Likes should always land on the tapped post, and titles and tags should appear whenever a post has them.

In SelectedAdapter the like request's onResponse flips isLike and adjusts thumbUpNum through mList.get(position). The follow toggle changes relation the same way. That position is captured when the row is bound. If refresh swaps in a new list while the request is in flight, the lookup hits a different BodyBean, so the wrong post gets the like. The simplest fix is to capture the BodyBean itself when binding and have both callbacks mutate that object. I could instead look the post up again by homePageRecordId when the answer arrives. That adds a search and still needs a rule for when the post has left the list. Holding the bean avoids both.

The missing title in the mixed feed is probably a visibility that gets set to hidden for rows without a theme and is never set back when the same row later has one. I still need to check SelectedMutilAdapter's binding to confirm this.

The tests should pin down both behaviours. For the like, I bind SelectedAdapter, click img_thumbUpNum on the second row, and immediately refresh with a fresh list. Then I wait until either bean is liked and assert that the tapped bean counts "1" and the fresh bean at that position stays at isLike 0. The sample rows need thumbUpNum set to "0", or parseInt fails on null. For titles, I bind one row with no theme and check that tv_title is not shown. Then I set theme and tag, call notifyDataSetChanged, and expect both tv_title and tv_tag to be shown. Both new tests and the existing feed check build the same RecyclerView, so I'll pull that setup into a show helper that returns the list.